The Robolectric answer-session tests interfere with each other. Screens left over from earlier tests are never destroyed and stay subscribed to the app's default EventBus, so their events reach the next test's screens and the other way round. Each test needs a clean bus so that results do not depend on test order.

Right now the only @Before in AnswerSessionTest, named audio(), installs a ShadowMediaPlayer media-info provider and does nothing about the event bus. The activities and fragments these tests open are never torn down, and they stay registered on EventBus's default instance. That default instance is a static inside the library, so it lives across tests in the same JVM. An answer posted in one test can wake subscribers from an earlier test, and those stale screens can react to the current test's events.

I will rename the method to setUp() and have it reset the bus through a shared helper in Taps. The helper uses reflection to null EventBus's package-private static defaultInstance field, so the next getDefault() call builds a fresh bus. Reflection is needed because the library offers no public reset. Unregistering each screen by hand is not practical, because the tests never track them all. I will also reset in an @After tearDown() so that the last test's subscribers do not leak into whatever test class runs next. Both methods throw Exception to allow the reflective access. The other session test classes get the same pair of methods. A test should check that events posted in one test reach only that test's screens.